The purchase-quantity view holder no longer builds against the updated product model and base view holder APIs. It needs to compile again, still read the option stock count, and still cancel any pending toast message when the holder is detached.

When the entity has options, the holder reads the stock count inside executeSafely by calling getStockCount and converting the result with toLong(). The model's stock-count value probably no longer exposes toLong() directly, since related holders are moving quantity fields to Long and Number. Converting through toString() first compiles whatever the value's type is. A non-numeric result would throw, but executeSafely probably turns that into null, which is the same result as the no-option path. I want the executeSafely behaviour confirmed.

The detach hook has the same problem. The base class method now appears to be onDetach, so overriding onDetached no longer overrides anything. I rename the override and keep the super call before messageJob?.cancel(), so a pending toast is still cancelled after detach. A test should check that a numeric stock value becomes the right Long, and that detaching the holder cancels messageJob.